CheckoutApiCall takes a raw Class and hands its API back only as BaseCheckoutApi, so every subclass has to cast getApi() to its concrete API and nothing checks that the class passed in fits. The concrete API type should flow through the call at compile time.

Today CheckoutApiCall accepts a raw Class, builds it with newInstance(), casts the result to BaseCheckoutApi, and exposes it through getApi() as that base type. Callers like the Kotlin LaunchEntryApiObservableFactory then cast `api as LaunchApi` themselves. A wrong class shows up only at runtime, wrapped in the RuntimeException from the constructor. I'll make the class generic over T extends BaseCheckoutApi, take Class<T>, store a T, and return T from getApi(). Then newInstance() needs no cast, and the bound rejects a non-API class when it is passed in.

Every Kotlin subclass and anonymous object has to name its type argument. In Kotlin that means writing CheckoutApiCall<LaunchApi>(LaunchApi::class.java); the other callers probably need the same change and still need checking. The existing `api as LaunchApi` cast becomes redundant but harmless. The constructor's failure handling is unchanged, and so is its message text. A test should check that getApi() returns an instance of the requested class and that cleanup still reaches cleanupSubscriptions.